The same 8192-byte read/write loop for copying one stream into another is written out by hand in several places: the storage download code, the font server API, the package builder and the unzip helper. Consolidate it into one shared copy so the places can't drift apart and fixes land once.

Today `StorageManager` downloads a file by opening the URL and running its own loop. It reads into an 8192-byte buffer and writes while `read` returns more than zero. `FontServerApi` repeats that loop into a `ByteArrayOutputStream`, `PackageBuilder` keeps a private static `copy` with the same body, and `FileUtils.unzip` inlines it again. I'll add one public static `copy(InputStream, OutputStream)` on `FileUtils`, since that class already deals with streams and files. I'm not promoting `PackageBuilder`'s private helper, because a builder class is the wrong home for a general utility. `unzip` then calls `copy`. `PackageBuilder` drops its private copy and calls `FileUtils.copy`. `StorageManager` and `FontServerApi` import it and call it.

The helper has to close neither stream. Callers rely on that: `unzip` keeps reading later entries from the same `ZipInputStream`, `put` calls `closeEntry` afterwards, and the try-with-resources blocks close their own streams. I'm keeping the `> 0` condition exactly, so behaviour doesn't change. A test should check that the full content arrives, including input bigger than one buffer, and that both streams remain open.